The Wi-Fi restore code that cleans up after a transfer is hard to read. It walks the configured networks through raw lists with casts, reuses a single-letter name for both an index and an iterator, and compares the saved network's status against a bare number. Please make it readable and self-documenting while keeping exactly the same behaviour for removing transfer networks and re-enabling the saved one.

At present WifiStateRestorer takes the raw List from getConfiguredNetworks. It loops over Object and casts each item to WifiConfiguration. It looks for "_QHMD" in the SSID and, if that index is not above zero, looks for "360free_" instead. Any match at zero or above leads to removeNetwork on that config. After that it walks the same list with a raw Iterator named i, shadowing the earlier int i in spirit. When it finds the saved networkId and status equals 1, it calls enableNetwork with needToReconnect. The literal 1 is WifiConfiguration.Status.DISABLED, so I want the named constant, matching what I'm doing in WifiConnector for status, auth, protocol and key-management values.

I'll type the list and iterator as WifiConfiguration and drop the casts. I'll rename the index to markerIndex and the iterator to iter, with config used for the element in both loops. I'm deliberately keeping the odd check of `<= 0` followed by `>= 0`: a "_QHMD" match at position 0 still goes on to the "360free_" lookup. Changing that is outside this cleanup. Removal and re-enable must behave exactly as before, and a test should cover SSIDs with either marker, including one that starts with "_QHMD", and a disabled saved network being enabled.